DecimalUtils has two names for one rounded string division: divide2, and divTwo, which only forwards to it. Callers are split between them, which is confusing. I want a single, clearly named division method, with every caller, including the video download progress and call aspect-ratio code, using it.

Right now DecimalUtils.divide2 divides a by b to the given scale, rounding half-up, and returns "0" when the divisor's signum is zero. divTwo just calls divide2. WatchVideoActivity calls divide2 to turn transferred/total into a download ratio, and CallVideoPlayer.getAspectRatio calls divTwo for width/height. Neither name says anything useful, and the wrapper invites more drift. I'll rename divide2 to divide and delete divTwo rather than keep one of the old names or leave a deprecated alias. That way only one entry point is left, and the compiler points out every stale call.

Behaviour has to stay identical, including the "0" result when total or height is zero, which keeps the download text from blowing up before total is known. I also need to fix the comment in WatchVideoActivity that names divide2. Other callers of either old name still need a search across the project. A test should pin rounding at scale 2, for example 1/3 giving "0.33" and 2/3 giving "0.67", plus the zero-divisor case returning "0".